When another app briefly takes audio focus, for example a notification or a short voice prompt, the video pauses but never resumes afterwards. Playback that was interrupted only temporarily should continue by itself once focus comes back. A lasting loss of focus should still just pause the video.

Today the focus listener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way. If the video is playing, it sets pausedByFocus and calls pause(). According to the existing comment, pause() also abandons focus. For a transient loss that is the bug. Once focus is abandoned, the listener is probably no longer registered, so the later AUDIOFOCUS_GAIN that would resume playback never arrives. I'll split the two cases. A lasting loss keeps the current behaviour, because no gain follows it anyway. A transient loss sets pausedByFocus and calls mediaPlayer.pause() directly, which stops playback while keeping the focus request in place.

There is a related problem with the focusState field. The abandon path resets pendingStart but leaves focusState as it was, so after a normal pause it could still report the old state. I'll reset it to AUDIOFOCUS_NONE right before abandonAudioFocus.

Tests should cover three things. A transient loss while playing, followed by a gain, should resume playback. A transient loss while already paused should not resume on the gain. A permanent loss should abandon focus and leave pausedByFocus set.